On the bind-phone screen, loading a bitmap from a URL fails and returns null whenever the server does not send a Content-Length. The image should load whether or not the length is known, because many servers use chunked responses.

Right now the method reads http.getContentLength() and passes it straight into the BufferedInputStream constructor as the buffer size. When the length is unknown, the value is -1. A size that is not positive makes that constructor throw, so the method falls through to returning null. The existing comment already records this. So any response without a Content-Length header never decodes, even when the body is a perfectly good image.

The fix is to use the content length as the buffer size only when it is greater than zero. Otherwise I use the default-sized BufferedInputStream. I still want the known length to set the buffer size, so the fix is a plain conditional. A length of 0 counts as unknown too, since a zero buffer size also throws. BitmapFactory.decodeStream and the close calls stay as they are, and I update the comment to match. A test should serve an image without Content-Length, check that a non-null bitmap comes back, and also cover the known-length case.